Callers read app state through Java-style getter and setter calls such as `AppContext.is_simple_mode()`, `setInvite_code(...)` and `AppConfig.setNight(...)`. Kotlin callers should use plain property access for these values instead, so the code stays consistent and easier to read, with no change in behaviour.

Throughout the app, Kotlin code reads and writes `AppContext` and `AppConfig` state through accessor calls. Examples are `AppContext.is_simple_mode()`, `is_first_open_app()`, `setInvite_code`, `setToken`, `setLoginData`, `setUserInfo` and `AppConfig.setNight`. The holders are probably being moved to Kotlin properties. Once that happens the function-call forms will no longer compile, so every call site has to move to property syntax. In this page that covers two uses of the simple-mode flag. One is the check that hands `video_id` to `AudioBookPlayPage` when no download task exists. The other copies the flag into `appViewModel.is_simple_mode()`. That view-model accessor stays a function because it returns LiveData.

I could keep the old getters as wrappers, but that would leave two ways to reach the same value. Switching every caller to direct access is cleaner. Apart from this page, the same edit is needed in the home page, the main activity, splash, the play page extensions, the filter page and the me page, and probably in more files. Behaviour must stay the same. Every simple-mode branch should still skip ads and guides, and show or suppress dialogs, exactly as it does now, and the token should still be restored before user info is fetched. A build plus a quick check of simple-mode routing should confirm this.